The VippieCameraTest waits are too short. On slow or heavily loaded machines, such as CI or emulators, background work can take longer than the allowed time, and the tests fail even though nothing is broken. The tests should tolerate such delays so that only real failures fail them.

The `until` helper polls a Callable up to 300 times with a 10 ms sleep between tries, roughly three seconds in total, and then asserts the condition. Two other places wait on a CountDownLatch with `await(3, TimeUnit.SECONDS)`. One of them is the worker test that calls `startProcessing` and then checks that the order string is "sab". Three seconds is fine on a fast machine but probably too tight when the camera thread or worker is slow to get scheduled. That produces false failures.

I'm only raising the limits: the polling loop goes to 2000 iterations (about 20 seconds) and both latch waits go to 20 seconds. This keeps all three waits consistent. I'm not restructuring the waits or mocking the threading. The condition-based polling and the latches already return as soon as the work finishes, so a passing run is no slower. Only a real hang takes longer to report. The assertions themselves stay the same, including the ordering check.